Callers can't hand a nullable value, such as a String? from a network callback, to the navigator's extras helpers. The withdrawal screen needs this to open its detail screen with a possibly-null withdrawal number. There is also no way to open a screen with a fresh task that discards the existing back stack.

Right now `startActivityWithExtras` and `startActivityWithExtrasAndFinish` take `HashMap<String, out Any>`. So `hashMapOf("withdrawNo" to bean, "isHistory" to false)`, where `bean` is a `String?`, infers a nullable value type and fails to compile against these signatures. Widening both to `out Any?` is the smallest fix. It lets callers pass what they have without sprinkling `!!` or empty-string defaults that would hide a missing value. I still need to check how the loop over `hashMap` puts each entry into the Intent. If it dispatches on value type, a null value probably falls through or gets dropped, and that should be a deliberate choice rather than an accident or a crash.

I'm also adding a clear-task starter that sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and returns early on a null context, the same way the other helpers do. Call sites that moved to this navigator need a look so they use the current method names. Tests should pin down four things: a map with a null value starts the activity without throwing, non-null extras still arrive, the clear-task Intent carries both flags, and a null context starts nothing.